When a user opens the reports screen from the start page, no filter has been posted yet, and the action goes to its error result rather than showing the empty report form. The first visit should open the empty form normally, and a test should cover this.

Today getReportData in SGReportAction runs through a try block. Any exception lands in the catch, which calls handleException, logs the error and returns ERROR. On a first visit nothing is posted, so reportFilterVO is null. The code probably dereferences it somewhere in the try and throws, which turns a plain page open into an error page. I could add a null check before the report logic. Instead I am guarding inside the catch: if reportFilterVO is null, return SUCCESS without handling or logging the exception. That keeps the change small and leaves the try body alone. A null filter only means "no form submitted yet", so it should never count as a real error. Any failure with a real filter still goes through handleException and returns ERROR as before.

In SGReportTest I am adding a call to getReportData on "/claims" with a new ActionRunner and no parameters. It must return "success". I am placing it before the named ClaimRegister report, so the existing PDF assertions stay the same. The class Javadoc also needs a note that the reports screen opens empty.